When a user taps OK on the "claim submitted" confirmation, the completion action runs twice. This happens because both the OK button and the dialog's dismissal trigger it. The same double-fire affects similar success dialogs for requests and the location confirmation screen. Tapping OK should complete the flow exactly once.

In displayClaimSubmitSuccess, the AlertDialog's positive button has an OnClickListener that calls actionComplete. The dialog also has an OnDismissListener that calls actionComplete. Tapping a standard AlertDialog button dismisses the dialog, so OK fires the click handler and then the dismiss handler. The existing comment already admits this. Running actionComplete twice can probably advance or close the flow twice.

I considered guarding actionComplete with a flag, but the simpler fix is to pass null as the positive button's listener. The button still dismisses the dialog, and the dismiss listener becomes the one path to completion. It also covers back-press and outside-tap dismissals. The same pattern needs fixing in two dialogs in RequestSummaryFragment and in ConfirmLocationActivity, where finish() is the duplicated call. I'll update the comment to match. A test should assert that tapping OK invokes completion once, and that dismissing without tapping OK also invokes it once.